The shop discount screen's goods-list response handling still casts the parsed data to ModelShopIndex and the goods list to List<CommonBean>. These casts are noise and cause unchecked-cast warnings. It should read the typed values directly and behave exactly as before.

Right now, after isSuccess passes, the handler takes JsonUtil.getInstance().getDataObject(responseBody, ModelShopIndex.class).getData() and casts it to ModelShopIndex. It then casts dataString.getGoods_list() to List<CommonBean> before passing it to UnitSociax.dealAdapter with the current page. The class argument already names the type, so the wrapper's getData() probably returns ModelShopIndex directly, and getGoods_list() probably already returns List<CommonBean>. I still need to check both signatures. If they hold, the casts are redundant, and the list cast is not an unchecked one.

I would drop the casts rather than keep them under a warning suppression, so the compiler checks the types. The same cleanup applies to the other screens that call getDataObject and getDataArray. Nothing else here changes. The page is still read before the increment, so dealAdapter sees the number of the page just received. A null data or goods list behaves as before. A build with unchecked warnings turned on should come out clean, and the list should still fill page by page.